Response handlers across the app check for success by comparing the server's error or status code against a bare literal 200. The scattered magic number is hard to grep and easy to get wrong. The success code should come from one shared, named definition that every handler uses.

In SquareActivity, the REQUEST_SPORT_HOT_TAG2 branch parses the response into HotLabelData. It then tests data.errorcode == 200 before filling in the search word and building the tab layout. The same literal appears in many other activities. Some compare a public errorcode field, some call getErrorcode() or getCode(), and some use it as a switch case label. Nothing ties these together. I want every one of them to point at a single named value in the shared constants class, com.dradera.sport.constant.Constants, which already holds app-wide settings. So I'll add a NET_CODE_200 entry there and add the import wherever it's missing.

The constant has to be a compile-time static final int. The switch statements use it as a case label, and a non-constant field would not compile there. Its value stays 200, so branching behaviour does not change. No test is really needed beyond checking that each handler still takes its success path on a 200 response and its fallback path otherwise. I still need to search the rest of the project for remaining bare 200 comparisons so none are missed.